Several small problems in how insert-into-table statements are built need fixing. If reading the configured column separator throws, a partly read or bad value can stay in use instead of falling back to the default "#@%". An insert degree of parallelism set with spaces around the number fails to parse. For the TXN_RESTORE and JOB_RESTORE processes, the VALLAZA_JOB_ID column should not be copied from staging. When a where clause holds an INFA_SELECT_HINTS comment, any text before the comment is lost, and a comment with no closing "*/" gives a broken hint. Each of these produces wrong or failing SQL.

The separator lookup catches any exception, prints the stack trace, and then moves on to the "null or empty" fallback. Whatever `columnSeparatorTemp` held when the exception hit is still used. To make a failed read behave like an unset one, I null the variable inside the catch block. That way the existing "#@%" fallback always applies. For the insert DOP, the non-blank check already trims `strInsertDop`, but the parse does not, so " 4 " passes the check and then makes `Integer.parseInt` throw. Trimming before the parse makes the check and the parse agree.

In the staging column filter, `APP_ENTITY_TABLE_ID` and ROWID-typed columns are already dropped from `columnListForTableInStagingSchema`. For the restore processes, `VALLAZA_JOB_ID` has to be dropped too. I add this as one more case in the same condition, gated on `processName` being exactly "TXN_RESTORE" or "JOB_RESTORE". Other processes keep copying the column. This is a case-sensitive match on the process name, while the column name is compared ignoring case, just like the existing checks.

The hint extraction has two faults. First, `infaHint` is cut at `match.indexOf("*/") + 2`. When the match has no "*/", that index is -1, so the hint becomes the first character of the match. So I only take the substring when "*/" is present. Otherwise `infaHint` stays null, and the hint step does not run for that clause. Second, the rebuilt where clause only appends the text after the hint. It also finds the hint with `whereClause.indexOf(infaHint, 0)`, which can land on an earlier identical string. I now use `matcher.start()` as the anchor. Since `infaHint` is a prefix of the match, it starts at that offset. The clause becomes the text before the match plus the trimmed text after the hint.

Tests should pin down the following. A where clause with a predicate before the hint comment keeps that predicate. A hint with no closing "*/" does not produce a one-character hint. A DOP string with surrounding spaces parses. The restore processes omit `VALLAZA_JOB_ID` while other processes keep it. A failed separator read yields "#@%".